The history screens (graph, map and general info) each hard-code the "*****" string that marks the meta-info block in trip log files. They also name their background reader thread with a misspelled field, myTrhead. Because the separator is repeated literally across several fragments, any change to the log format means hunting down every copy, and one missed copy silently breaks parsing. The misspelled field is awkward to read and to reach from tests. All readers should use one shared definition of the separator, and the thread field should get a clear, correctly spelled name.

Right now the graph fragment's reader thread compares each log line against the literal "*****" in four places. The first header check uses indexOf(...) < 0, and its else branch uses indexOf(...) > -1. The loop that skips the meta block while counting cmdDesc entries uses indexOf(...) <= -1. The data loop ends on line.equals("*****"), at end of file, or when isLock is set. The map and general-info fragments repeat the same literal in their own header-skipping and data loops. All three must agree on what the marker is, and nothing enforces that.

I will reference a single constant, LOG_META_INFO_SEPARATOR, on OBDCardoctorApplication, which the log writer side can presumably share too. Whether the writer actually uses it still needs a look. Putting the constant on OBDDataHistoryFragment instead would cover the readers but not the application-level writer, so the application class fits better. The constant must keep the exact value "*****", and each comparison keeps its original form. Contains-style checks stay indexOf and exact-match checks stay equals. Parsing behaviour should not change at all, including the existing quirk that the first branch tests line != null but the else branch calls indexOf on line unguarded.

For the thread, I will rename myTrhead to readerThread in the graph and general-info fragments, where it is a field. In the map fragment it is a local, so renaming it there is cosmetic. HistoryTest pulls the field reflectively by name, so its two getField calls must switch to "readerThread". Otherwise they fail at runtime rather than at compile time. The general-info fragment also joins the previous thread before starting a new read, and that reference needs the new name. While I am in the map fragment I will give a, b, c and temp_a meaningful names: latitude, longitude, value, gpsPointCount. The every-third-point logic (> 2, then reset to 0) stays exactly as it is.

For tests, the existing HistoryTest flows that open the graph and base-info tabs, join readerThread, and check the loading dialog should pass unchanged. That proves the reflection names line up and parsing still works. Ideally a log file with a starred meta-info block and one with a single-line header both still produce the same chart count and commands.